The image extractors track their per-file statistics in a four-slot int array and reach into it with bare indices such as 0 and 1. Which slot means added triples and which means missing definitions is known only from comments, and every extractor repeats these numbers. The array layout and the meaning of each counter should be stated once and shared, so that a slip in one extractor cannot quietly report the wrong number.

In read, the TIFF extractor allocates new int[4] and bumps stats[1] when ontModel.getIndividual finds no individual for a tag. After printStatistics it warns about a wrong namespace when stats[0] == 0 and stats[1] > 0. The comment above the allocation is the only thing saying that 0 means added triples and 1 means missing definitions. JPEG and PNG use the same array in the same way. PNG also logs a STATS line that prints the slots in message order rather than array order, so index 3 comes before index 1. That is exactly where a bare number is easy to get wrong. ExtractorLogic.printStatistics consumes this array, so the layout belongs next to it. I'll add STATS_LENGTH, STAT_ADDED, STAT_MISSING, STAT_EMPTY and STAT_NOVALUE there rather than as per-class constants or an enum. An enum would change the printStatistics signature and processTag's array handling, which still need a look.

In this file I swap only the allocation size, the missing-definition increment and the warning condition. JPEG and PNG get the same treatment. The constants must keep the existing values: 0 for added, 1 for missing, 2 for empty definitions and 3 for empty or unknown values, which is the order the PNG STATS message documents. Nothing else should move. A test should pin those constant values. It should also check that a file whose tags all miss the namespace still produces the warning with a missing count greater than zero.